The analytics events for pinned and default sections report each item's `manageableItem.name`. That name is probably localized or display-oriented, so the same section can be reported under different labels. Events should use a stable English name for every section, so reporting stays consistent across languages.

Right now `BranoTroGAMapper` casts each movable section to `NonPinnedMovableItemController` and each default section to `DefaultSetableItemController`. It then reaches into their `viewData`, reading `isSelected` and `manageableItem.name` to build each `BranoTroGAItem`. So the label sent to analytics is whatever `name` holds. If that is the shown or translated text, probably the same section lands under several different names. The mapper also depends on the controllers' internal view-data layout.

I want the analytics label to be `englishName`, and I want it read through accessors on the controllers, `isSelected()` and `getManageableItem()`, rather than through `viewData`. `getManageableItem()` needs to exist on both controller types and `isSelected()` on `NonPinnedMovableItemController`, and the manageable item model needs an `englishName` field. Both of these are outside this file and still need checking. The pinned path should still add items only when they are selected, and the default path should still add every item. A test should pin down that the emitted names are the English names whatever the locale, and that unselected movable sections are still skipped.